The general request list builds its employee filter by excluding a bare numeric employee type, 3. Nobody reading the code can tell which kind of employee that is. The same magic numbers recur across other screens for employee types and levels. The filter's meaning should be readable, and its behaviour must stay exactly as it is.

In MyGeneralReqListFragment, the filter list `ands` starts with `MivirioClient.getFilter("employee_type_id", String.valueOf(3), "!=")`. The only hint of its meaning is the comment "Excludes employees of type 3". Similar literals are being swapped for named values elsewhere, for example the maintainer type 1 in HomeFragment and TabVehicleNewFragment. So I want this call to use the named constant too, `EmployeeType.EMPLOYEE`, and I need to import the class. I'm not putting a local constant in this fragment, because that would scatter the meaning again.

The key point is that the request sent to the server does not change. I still need to confirm that `EmployeeType.EMPLOYEE` is an int equal to 3. That way `String.valueOf` still gives "3", and the operator stays "!=". If the constant had another value, the exclusion would quietly break.

The area conditions that follow are untouched. A test should check that the first filter entry is still `employee_type_id` != "3".